Creating a new App, Cobrand or Mem entity currently requires the caller to supply its ID by hand, because nothing assigns one automatically. These entities should receive a unique ID from the database when saved, so callers can persist new rows without picking keys themselves or risking collisions.

Right now App's getAppId carries only @Id and @Column(name = "APP_ID"), with no generation strategy. The JPA provider therefore expects the ID to be set before persist. Cobrand and Mem have the same gap, with COBRAND_ID and MEM_ID. Any code that creates these entities has to invent its own keys, which is fragile.

I'll give each entity its own database sequence (APP_SEQ, COBRAND_SEQ, MEM_SEQ) through @SequenceGenerator and @GeneratedValue with GenerationType.SEQUENCE. I prefer this to IDENTITY or AUTO because the strategy stays explicit and works with a sequence-based database. allocationSize = 1 keeps the in-memory allocation matched to the sequence's increment. initialValue = 100 leaves room for existing or seeded rows with low IDs. The sequences have to exist in the schema, so the DDL or migration scripts probably need updating. A test should persist each entity without setting an ID and assert that it receives a distinct, non-null value.